The camp buy sheet, PayDialog, lets the user pick a product set and then one product inside it. It also shows that product's price after discounts and the coupon the user chose. Today ProductSet does not give the sheet the set's list of products. It also has no per-product object that can hold a selection mark, a "more" placeholder flag, or discount and coupon state, so the sheet cannot be built against it.

ProductSet also still implements the old selection interface and uses the old object-equality helper, while its sibling classes now use the renamed selection interface. Bring ProductSet in line with them.

Right now ProductSet exposes its title, its exam-type contents and the price range that PayDialog now formats from getFloorPrice and getTopPrice. It has nothing for the individual products that the sheet lists under a set. PayDialog wants productSet.getContents(), and it keeps a MutableLiveData of ProductSet.ProductItem to drive the item panel and the coupon flow. ProductSet also implements SelectableItem and compares titles through ObjectUtils.equals. CampExamContent has already moved to Selectable, so ProductSet's equals(SelectableItem) override no longer matches what the adapters expect.

I'll add a contents list of a nested ProductItem type, with a getter. ProductItem extends CampProductInfo, so it keeps the product fields and price that the sheet already reads. On top of that it carries only sheet state: an isMore flag for the "more" placeholder cell, a selected flag behind isSelected and setSelected, the base DiscountInfo, and the coupon the user picked. All four are transient. They are filled in on the client after a discount request or a tap, and they must never be read from or written to JSON. I'd rather nest the type in ProductSet than reuse CampProductInfo bare. Putting discount fields on CampProductInfo would leak sheet-only state into every other place that uses it. A separate top-level class would hide the fact that these items only exist inside a set.

The contents field has no SerializedName, so Gson maps it from the key "contents". There is already a comment saying "either spelling of the key fills the contents list". I need to check which field that annotation sits on. If another field already claims "contents" or its alternate, Gson rejects the duplicate name. contents can also be null when the server omits it. PayDialog checks CollectionUtils.isEmpty first, but it then calls get(0) on that same branch. That call still needs a look on the dialog side. The switch to Selectable and java.util.Objects keeps equals comparing by title only, and it treats two null titles as equal, just as before.

A test should parse a product set whose JSON includes contents and check that the ProductItem entries come back with their CampProductInfo fields filled. It should check that every transient field defaults to false or null after parsing. It should check that setSelected and the discount setters round-trip. It should also check that two ProductSet objects with the same title, including null titles, are equal through equals(Selectable), while a CampExamContent never equals a ProductSet.